Lifecycle listeners in this package take a project-local LifecycleHolder type, not the standard androidx LifecycleOwner. Any component that is a real androidx LifecycleOwner, such as an activity, fragment or other owner, cannot be passed in directly. The listener API and its callers should accept androidx LifecycleOwner everywhere, so owners plug in without adapters.

LifecycleOnceObserver implements LifecycleEventListener, and its onEvent currently receives a LifecycleHolder source. The method only compares the event with LifecycleEvent.Companion.eventUpTo(LifecycleState.STARTED) and then removes itself and resumes once. So the change here is purely a type switch to androidx.lifecycle.LifecycleOwner plus the import. The body and its at-most-once behaviour stay the same. The real need is at the interface: LifecycleEventListener's onEvent signature changes to LifecycleOwner, and every implementer has to follow or it won't compile.

I'm replacing the type rather than adding an adapter from LifecycleOwner to LifecycleHolder. The holder adds nothing that callers use beyond getLifecycle, and a wrapper would break identity checks such as isAttachedTo comparing owners with ==. The same switch has to reach LifecycleDispatcher, SavedStateObserver, LifecycleJobObserver, ComposeViewLifecycle, LifecycleBinding, LifecycleActivationHandle, ActivationHandle, LifecycleObserverRegistry, LifecycleHolder2, BackPressedDispatcherOwner and the constructor parameters of MultiRoleDelegate and HairTemperaturePresenter. Tests should confirm the once-observer still resumes only one time, even when later events arrive.